The banner/inline size configuration class in the cache package is called AdConfig3. The name says nothing about what it holds, so readers of the mediation adapters and timer code cannot tell what they receive. Give it a descriptive name everywhere it is used, with no change in behaviour.

StartAppNetwork's createBannerAdapter takes an AdConfig3 called format and passes it on to StartAppBannerAdapter. The other mediation networks do the same: AdMob, InMobi, MyTarget, MoPub, Vungle, VidCoin, Avocarrot and Appnext all take it in their banner or inline factory methods. CountdownTimer and DeferredClose also keep one in a field. The name gives no hint that the object describes a banner size, so I am renaming the class to BannerSizeConfig. I am not wrapping it or adding an alias, because a second name would just leave two words for one thing.

This is a straight type rename. The import and the parameter type change, while the call and the existing parameter names such as format stay as they are. The class itself has to be renamed in the cache package. Every importer, including the adapter classes such as StartAppBannerAdapter, probably needs the same edit. The MediationNetwork interface signatures need it too, or the overrides will not compile. A clean build across all modules is the real test, and existing banner tests should pass unchanged.